Across many activities, a private helper called registerMessageReceiver registers no receiver. It sends network requests, reads intent extras or sets up views. The misleading name makes onCreate and onReload hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

In ActivityChooseSvcRequestSpace, onCreate calls syncDeviceIfNeeded and then registerMessageReceiver. That helper only calls showLoading and sends request 1073 to the consumer svcReq spaces endpoint with an empty parameter list. The comment above it explains that syncDeviceIfNeeded creates the adapter, so it has to run before the request goes out. I'm renaming the helper to requestSpaces and updating that comment to match. The call order stays as it is, because the adapter dependency is real.

The same misleading name appears in many other activities, and they do several different things. Some send requests, some read extras, some set titles and buttons, and one loads a web page. I'll give each helper its own descriptive name instead of one shared generic name. ProductSetPageAdvanceTask calls the helper on its product set from outside, so that call and its comment have to follow the rename too, and other callers probably need the same check. This is a pure rename, so a test should confirm the request order and IDs stay the same, and that onReload still re-sends the same request.